This callback class does two jobs at once. It forwards the app's own location-settings failure callback and its ResultCallback3 callback. It also carries pieces of Sentry, Smack, MSAL and androidx-credentials internals: an id-string formatter, equality comparators for Smack pairs and roster items, an install-certificate result hook, a replay scope hook and a credentials success hook. Those pieces tie app code to library internals, and any library update can break it. The class should handle only the app's callbacks. Each library should supply its own behaviour, and the app's location-settings and ResultCallback3 handling should stay as it is.

Right now `j` implements seven interfaces and uses `d` and `e` to tell them apart. `c()` treats `e` as a string. It widens the short form "0000-0000" to the full zero layout, then strips the dashes. `compare` uses Smack types: for `d` equal to 6 it compares `Pair`s, and for any other value it compares `RosterPacket.Item`s. `a` hands an `ActivityResultData` to `InstallCertActivityLauncher.G`. `e(scope)` pushes a value from the replay capture object into the Sentry scope. `onSuccess` calls into `HiddenActivity`. A second constructor takes an `io.sentry.protocol.q`, drops it, and stores only the string with `d` set to 2. Only `onFailure` and the `ResultCallback3` method belong to the app. `onFailure` logs "Failed to check location settings with error: " and reports `Boolean.FALSE` to the listener.

The problem is that these hooks reach into Sentry, Smack, MSAL and credentials implementation details from app code. Each one casts `e` to whatever type its branch expects, with nothing checking the type. Every library bump risks a broken signature or a silent ClassCastException. These behaviours belong to the libraries themselves, and the libraries should provide their own lambdas. I want `j` to implement just `FailureCallback` and `ResultCallback3`.

I could keep the class as it is and only tidy the mode handling, for example by turning the magic numbers 2 and 6 into named constants. That would still leave app code responsible for library equality rules and id formatting, which is the coupling I want gone. So I'll delete those overrides, the protocol-id constructor, and the imports that only they used: `Charset`, `ActivityResultData`, `ResultCallback`, `ResultFunction`, `ScopeConsumer`, `SuccessListener`, and the Smack, MSAL and credentials classes. A short comment will say that the library lambdas are left to the libraries. The `j(Object, int)` constructor and both app callbacks stay untouched.

The main risk is callers. Anything that builds `j` through the protocol-id constructor, or passes a `j` as a Sentry scope consumer, Smack comparator, MSAL handler or credentials listener, stops compiling. I still need to check where those call sites live and make sure the library code no longer relies on this class. I also need to confirm that the branches remaining in the `ResultCallback3` method don't depend on mode values that only the removed paths used, such as 2 or 6. The sibling callback classes get the same trimming: both `m` classes and `n` keep only their app-side role and switch to androidx `ActivityResultCallback`, with `ActivityResult` and `Intrinsics` in place of the unclear `d5` and `wv1` helpers.

For tests, I'd pin the behaviour that must not move. A failing location-settings check should still log and report `Boolean.FALSE` with the original request. The `ResultCallback3` path should behave as before for each `d` it handles. A compile-level check should confirm the class depends on none of Sentry, Smack, MSAL or credentials. Where the app relied on the 32-character id form or on roster and pair equality, a test should exercise that through the library's own code path.